Screens refer to the shared account view model under different names, with some calling it AccountViewModel and others treating it as the main view model. This makes the code harder to follow. VerificationNeededDialog should refer to it by the same main-view-model name the other screens are moving to, with no change in behaviour.

VerificationNeededDialog gets its view model with `by viewModels()` and types it as AccountViewModel. That scopes the instance to the dialog itself, not to the activity. Several fragments and dialogs are being moved to one convention: they import AccountViewModel under the alias MainViewModel and declare their view-model fields with that name. This dialog should match them. An alias import changes only the name in the source. The type, the delegate and the scope stay exactly as they are.

I am leaving the original AccountViewModel import in place. Kotlin allows both imports together, so nothing has to be untangled in this file. Renaming the class across the project would touch far more code than a naming cleanup needs. Nothing about runtime behaviour changes here, so a compile check is the test. There is no new behaviour to pin down.